Timestamp columns read over JDBC are not mapped to date/time values when the driver returns a subclass of java.sql.Timestamp rather than the exact class. Those values are not treated as timestamps. Driver-specific timestamp subclasses should be handled like plain Timestamps. Separately, the character stream opened when reading a CLOB should always be closed, including when a read fails.

The type dispatch in JdbcTypedDocument checks Clob with Clob.class.isAssignableFrom(clazz), which accepts any subclass the driver returns. The Timestamp branch is written the other way round, clazz.isAssignableFrom(Timestamp.class). That matches Timestamp itself and its supertypes, but not a driver's subclass. So a vendor timestamp type misses this branch and probably falls to a later check or the default handling instead of being converted to LocalDateTime. I will flip it to Timestamp.class.isAssignableFrom(clazz), which matches the Clob check and what the comment above the chain describes for Clob and Date. I will also update the comment to list Timestamp as a supertype check. The cast and toLocalDateTime() then work on any subclass. The Date check probably needs the same look, since the comment says it is tested as a supertype.

In fromClob, the Reader is only closed after a full successful read. If read() throws, the stream is left open. Try-with-resources fixes this and keeps the existing catch-and-warn behaviour. A test should pass a Timestamp subclass through the typed document and assert that it comes out as LocalDateTime values. A plain Timestamp should still map the same way.